The field on the tab host that remembers which tab label is currently highlighted has an awkward name. Rename it consistently everywhere it is read or written, so the tab-switching code reads clearly. Highlighting behaviour must stay exactly as it is now.

When the highlight animation ends, this listener looks up the TextView at owner.currentIndex in owner.tabViews. If a different label was highlighted before, it resets that label to the codeclass_textcolor colour. It then colours the new label with head_text and stores it on the owner as selectedTabView. The comment says why the inequality check is there: reselecting the same tab has to keep its highlight. I am renaming only the field, to selectedTab, and leaving the null check, the identity comparison and the colour resources as they are.

The field belongs to the owner class, so its declaration has to change too. Every other read or write probably does as well, perhaps in click handlers or initial setup, and I still need to search the project for those. Otherwise the build breaks. A test should check three things: switching tabs restores the old label's colour, reselecting the same tab keeps head_text, and the very first selection with no previous tab does not crash.